The success branch of the notification-saving callback uses leftover local names: `mFirebaseAnalytics`, which carries a member-field prefix on a local variable, and `params2`, a numbered name that says nothing. The names should describe what they hold, so the analytics logging is easy to read and maintain.

When `response.isSuccessful()` holds, `onResponse` gets a `FirebaseAnalytics` instance and builds a `Bundle` holding "Title" and "text". It logs that bundle under both "notif_off_sent" and "Push_Notification_Received", all inside a try/catch that prints the stack trace. The `m` prefix wrongly suggests a field. `params2` implies a first `params` somewhere, which is confusing. I'll rename them to `firebaseAnalytics` and `eventParams`.

This is a naming-only change. The bundle keys, the event names and their order, the try/catch, and the 2xx check all stay exactly as they are, so no test should see any difference. Existing tests that check which events are logged with which params should still pass unchanged. The same cleanup is happening in the streak worker: `mDate` becomes `parsedDate`, `readtime` becomes `readTime`, and an unused `body` local goes away. I'll keep this file to renames only.